The user login info screen crashes when it is left before the user info request finishes. The result then comes back and tries to update views that no longer exist. Late results should be ignored quietly when the view is gone, not bring the app down.

The fragment subscribes to a request returning BackData<UserInfoData>. In onCompleted it calls updateUserInfoView() unconditionally. In the result handling it builds the hint-word text whenever data.getHint_word() is non-empty, and that text is probably applied to views through binding. If the user leaves the screen while the request is still running, binding is probably cleared when the view is destroyed, so these late callbacks dereference a null binding and crash.

The narrowest fix is to check binding for null at the two places that touch views. The hint-word block gets the check folded into its existing condition. Assigning mSelectSchool earlier stays as it is, because it only sets state. Unsubscribing in onDestroyView would also work, but it needs the subscription to be tracked, and that still needs a look. A test should finish the request after the view is destroyed and check there is no crash, and also check that the views still fill normally while the view is alive.